The project wraps libGDX's asset loading and textures in its own `AssetLoader` and `TextureAsset` types. This adds a layer that does nothing useful. Screens, the actor builders, the progress bar and the tests should use libGDX's `AssetManager` and `Texture` directly, and behave the same as now.

Today `LoadingScreen` holds an `AssetLoader`, queues files with `load(path, TextureAsset.class)` and blocks with `finish()`. `ActorFactory` fetches a `TextureAsset` and sets a linear filter on it, and `ProgressBarActor` stores one. The wrappers only mirror the `AssetManager` and `Texture` API, so I am replacing them with the libGDX types. That means `finish()` becomes `finishLoading()`, and the filter constants move to `Texture.TextureFilter`. I am not keeping the wrappers as thin aliases, because that would leave two names for one concept.

The asset key type has to change everywhere at once. If one caller loads with `Texture.class` and another calls `get` with `TextureAsset.class`, the lookup misses. In `MenuJobsTest`, the background-preview test fetches the loaded file from `game.resources` by class. That call must ask for `Texture.class`, and the unused `graphics.TextureAsset` import goes. The test should still show that the same instance backs both the preview and the menu background. I still need to check that `game.resources` is now an `AssetManager`.